When users type into the search box for paid services, the list that the adapter shows gets replaced while the filter is still running in the background, not when results are published on the main thread. The displayed list should change only when results are published, so the RecyclerView never sees its data change before it is told to redraw.

Right now `performFiltering` writes straight to `displayedServices`. It assigns either `allServices` or a new `filteredList`, and it does this on the filter's worker thread. `publishResults` then assigns the same list again on the main thread and calls `notifyDataSetChanged`. In between, the adapter's backing list has already changed without any notification. A layout pass or a bind during that window can read a size or position that no longer matches what the RecyclerView believes. That can give wrong items or an inconsistency crash.

The fix is to build the result in a local `List<PaidService>` and hand it over only through `FilterResults`. Then `publishResults` is the single place that touches `displayedServices`. I also need to update the comment there so it no longer says the list is assigned "again". An empty query still returns `allServices` itself rather than a copy, which is unchanged. The cast to `ArrayList<PaidService>` in `publishResults` still needs a look: it only works if `allServices` is really an ArrayList. A test should confirm that `displayedServices` is untouched after `performFiltering` and updated only after `publishResults`.